Many test names in the admin, manager, badge-dialog, catalog and scanner test classes start with a code such as "J27" or "J41". These codes mean nothing to anyone reading a test report, and they drift out of step with whatever they once pointed to. Each test name should describe only the behaviour it checks, with no numeric prefix.

In AdminTest, three backtick-quoted test names begin with a code: J27 on the dashboard test, J34 on the security PIN test and J36 on the about-screen test. The other test classes do the same. Some codes repeat (J28 on two user-form tests, J41 on three scanner tests) and they are not in order, so they work neither as unique IDs nor as a sequence. The descriptive text after the prefix already says what each test covers. That makes the prefix noise in reports and a maintenance cost whenever tests move.

I could move the codes into an annotation or a comment. Nothing in these files depends on them, though, so dropping them is the simplest change. I keep the rest of each name exactly as it is and leave the test bodies alone. Because only names change, there is no behaviour to pin down. I should still search for anything that filters or runs tests by these prefixes, such as CI test filters or docs, since that would probably need updating too.